UI tests across the app press buttons by calling performClick() straight on the view. That press fires even when the control is hidden, disabled, or has no click handler, so a test can pass while a real fan could never tap that button. Every button press in the tests should go through a real, checked tap.

Right now tests such as the food-and-drinks one call findViewById(...).performClick() on the services button and the item_url link. Tests in other files do the same on buy buttons, chat send buttons, sign-up buttons and checkboxes. performClick() runs the listener no matter what state the view is in, and these call sites never check whether the view exists on screen or is clickable. The tests already use a FanSteps.tap helper that takes a root view and visible text. I want an overload that takes a single view and taps it like a user would, probably by checking visibility and enabled state before clicking. Then every call site can use one style and fail loudly when something is wrong.

The change is a straight swap at each performClick() site, across all the test classes. In ServicesTest, the serviceNeedingLoginAsksTheLoggedOutFanToSignIn test drops out in the same change. I should check whether the stricter tap exposes a problem there, or whether that test had been passing only because of the unchecked click. The remaining assertions on opened URLs and started activities stay as they are. They should keep passing once the taps go through the checked path.